The BPM jobs tests do not check the late case of node instance escalation. When both the earliest and latest finish dates of an open node instance are already past, its CPM escalation status should read as late (3). A regression test is wanted so this cannot silently break.

The existing tests in BpmJobsTest deploy a wait-state process, create an instance through ProcessInstanceManagerImpl, and check things such as merged variables. None of them covers the CPM escalation status of a node instance when its finish dates have passed. The status is probably worked out from calFEZ and calSEZ when a manager bean is created or when the entity is read. I want a test that pins down the strongest case: both dates two days in the past should give getEscalationStatusCPM() equal to 3.

I take the first open node instance from findOpenNodeInstancesByProcessInstanceID, set both calendars to the same past date, and commit. Then I get the NodeManagerImpl bean again, in case that is what triggers the recalculation. I read the instance back with InjectionHelper.entityManager.find, so the test checks the stored value and not the in-memory object. It is still worth checking that the status really is stored and not only computed when asked. Cases where only one date has passed are left for other tests.